The data binding classes for several screens still take their view ids from the old res.Ids holder. The project's resource ids now belong under the app.resources package, so these bindings should use that home. PresentationBinding and similar layouts have no variables and no expressions, yet they do not say how they respond to field-change notifications. They should state plainly that nothing they observe can trigger a rebind. Bindings that still point at the old ids source break the move and are confusing to read.

PresentationBinding fills a static SparseIntArray, VIEW_IDS, with nine entries that map view ids to indexes 1 through 9, from layout_top_container to button_pref. Every id is read from res.Ids. setVariable always returns true, and the class does not override onFieldChange. The ids are moving to app.resources.ResourceIds, so the import and each VIEW_IDS.put have to read from the new holder. The field names stay the same, and so do the indexes. This is a rename of the qualifying class and nothing more. I keep the explicit ResourceIds qualifier rather than switching to static imports, so the code stays in the same style as before.

I also want an explicit onFieldChange override that returns false. The layout observes no fields, so no change should ever request a rebind. A comment will record that reasoning so nobody later expects the method to do something. The sibling bindings with no variables, MaintenanceModeBinding and ContactUsBinding, get the same override. CouponActivateBinding, CouponItemBinding and FavoritesBinding only need the import and id changes. Other bindings that still import res.Ids probably need the same treatment, and I should search the whole tree for any that are left.

A test should inflate the layout and check that each of the nine views is found under its id and index. It should also check that onFieldChange returns false for any input. Compiling after the change will show whether every name exists on ResourceIds. A missing name there would mean an id was dropped during the move.